The playback event test, like the player activity and its audio-focus listener, is written against unreadable short names: h1.p0_2.c_2 for the listener type, r for the player builder, player.n to register a listener, player.l.d to send events, and util.AdLoader.OnAdLoadedListener for event objects. Nobody can tell what the test checks, and the AdLoader name is misleading. The test should read in terms of the player's real concepts, with its behaviour unchanged.

Today eventsReachListeners builds a proxy over h1.p0_2.c_2, the analytics listener and the DRM listener. It creates the player from `new r(null)`, registers the proxy with `player.n`, and pushes an array of event objects through `player.l.d(i, sent[i])`. Those event classes (TaskAdapter, EventAction, IndexedCallback, MessageCallback, ResultHandler) are typed as util.AdLoader.OnAdLoadedListener, though they have nothing to do with ads. They are events dispatched through the player's listener set. I am renaming across the codebase, not changing behaviour. The player listener type becomes common.Player.Listener. The builder becomes ExoPlayer.Builder. Registration goes through addListener, and the listener set is the `listeners` field, dispatched with sendEvent. The event interface becomes util.ListenerSet.Event, with IterationFinishedEvent alongside it for MessageCallback.

The test body only changes in names. The PlaybackInfo setup, the payload objects and the array order stay as they are. So do the direct `new EventAction(0, e).accept(l)` call, the looper idle, and the final assertion that the last recorded Player.Events contains flag 8. That way the test keeps pinning down the same thing: each event reaches the proxy in the right order and with the right arguments. Every class that implemented the old interface has to switch in the same change or the array won't compile. The activity, the audio-focus listener and PlayerActivityTest also need the matching names. Other callers of the old names still need a look.